YesNoDialog and several nearby dialog and game classes have small readability problems. One is a cast to View on the result of findViewById that adds nothing, because we only call getBackground() on it. The others are local variables with vague or misleading names: `loy` for reused layout params, `old` for window attributes that are being built fresh, `b1`/`b2` for buttons, and `score` for a baseline snapshot. These make the sizing and timing code harder to follow and review. The names should say what each variable holds, and behaviour, layout sizes and timing must stay exactly as they are.

In YesNoDialog, both onCreate and onCreateForChild fetch R.id.bkbk, wrap it in a (View) cast, and then set its background alpha to 250. findViewById already returns something with getBackground(), so the cast is only noise and I can drop it with no effect. Further down, the sizing code reuses one ViewGroup.LayoutParams local, `loy`. It reads the params of the title, then the yes button, then the no button, sets a width and height on each, and writes them back. The title is sized at 250 × density × scale wide with WRAP_CONTENT height, and each button at 60 × density × scale square. I'm renaming `loy` to `layoutParams`. I'm keeping the single reused variable rather than splitting it into three, because that keeps the edit to a pure rename and leaves the sequence of get, mutate and set the same.

The same cleanup applies elsewhere. In WatchAdDialog, `old` is a new WindowManager.LayoutParams that copies the current attributes and is then scaled to 80% of the width and 50% of the height. It isn't "old" at all, so `params` fits better. In ChooseAdDialog, `b1`/`b2` become `videoButton`/`adButton` to match the R.id.video and R.id.ad lookups, and the 30 and 15 diamond labels stay as they are. In PowerUpRunnable.wasteTime, `score` sits right next to game.score in the loop condition. Calling it `startScore` makes it clear that the loop stops once the score drops below its starting value. Any other call sites that should follow the same naming still need a look.

None of this changes behaviour, so the main risk is a rename I miss or a typo that still compiles. Compiling is the first check. After that, a test or a manual run should confirm that the dialog's title and button sizes, the background alpha, and the ad dialog's window size come out the same as before.